The image loader tests never check that an image URL with the "sdcard://" scheme loads from a local file. We want a test showing that such a URL displays the file's bitmap and makes no network request, so this path cannot quietly break.

The test so far loads goods.png over the mock server and checks that a second view reuses it, with `server.count("GET /goods.png")` staying at 1. Then it checks the error image for a missing resource. Nothing checks the local-file path. Whether the loader handles "sdcard://" URLs without going to the network is probably decided in code I still need to read. I am only adding test coverage here, not changing that behavior.

The new case goes after the cache check and before the missing-image case. It writes a small PNG with `png(9, 9)` to head.png in the context's cache directory. It points a fresh NetworkImageView at "sdcard://" plus that path and waits until `showsBitmap(fromFile, 9)` holds. Then it asserts that `server.requests.size()` is still 1. I use the total request count rather than a per-path count so that any stray network call fails the test, whatever path it tries. Placing the case before the missing-image request keeps that total easy to predict.